When a night has a sleep table for only one of its two days, such as a missing evening table or a missing morning table, querying that night's sleep returns nothing instead of the half that was recorded. Sleep info should still be returned from whichever half exists. Separately, clearing the refresh table should always reset the stored last-refresh values, even if no step or offline-sync call has happened yet.

Today the sleep query opens the morning cursor on "sleep_table_" + date2 (rows with time <= 1080) and the evening cursor on "sleep_table_" + date (rows with time >= 1080) inside one try. If the date2 table doesn't exist, that query throws before cur1 is ever opened, so the recorded evening is lost. If the date table is the missing one, the evening query throws instead. Either way the rest of the query is probably skipped. Once each query has its own try, size is cur2.getCount() + cur1.getCount(), which would fail on a null cursor. I'll give each query its own try so a missing table leaves that cursor unset and its exist flag false. I'll also count a cursor toward size only when its exist flag is true. The "i == size" test that closes the final run must still land on the last row actually read, and weighting size by the flags keeps that true.

isDeleteRefreshTable uses settingsPrefs, which only the step and offline-sync methods set. Before either has run, edit() throws on null. The catch swallows that, so the preferences are silently never reset. Fetching the preferences from context right before editing fixes this. Tests should cover two cases: a night with only its morning table, and a night with only its evening table. Each should still return the matching light or deep time.